The storage-analysis notification borrows its intent action string from the analysis dialog class. That ties the notification to the dialog, and the dialog does not own that action. Both entry points should send the same action, taken from one shared home that belongs to the storage notification code.

Right now AnalysisNotificationScene.onClick builds an intent for FileExplorerActivity and sets its action to AnalysisDialogScene.ANALYSIS_ACTION. That is a package-private constant, "com.manager.sdcard.notification.analysis", declared in the dialog class. Its own comment calls it the main screen's storage-analysis action, the one the storage notification sends. So the notification scene reaches into a sibling dialog for a value that really belongs to the notification side. I plan to move the constant onto SdcardNotificationManager in controlfile and point both scenes at it. I could keep it on the dialog and have the notification keep referencing it, but that leaves the odd dependency in place.

The value has to stay exactly the same string, because FileExplorerActivity probably matches on it. Anything else that uses the dialog's field, such as the activity's handling, still needs a look. The flags stay as they are. The notification always adds NEW_TASK with CLEAR_TOP, and the dialog adds NEW_TASK only when the context is not an Activity. A test should check that both click paths launch FileExplorerActivity with the same unchanged action string.